The article recommendation request in MessageFragment stores its request URL in a local named BASEURL. The upper-case name reads like a shared constant, but the value is a full request address built fresh on every call. The name should say what the value is, matching the cleanup of unclear names in the other fragments.

In article_recommend_first_page, the code declares a final local BASEURL. It fills it by concatenating URL.article_recommend_first_page, the public parameters, the page, a fixed category=2 and the tab type. It logs it and passes it to client.get. The value holds per-call query parameters, so calling it a base URL, in constant-style capitals, misleads anyone reading it. It suggests something reused across calls. The neighbouring fragments already use a plain local named url for the same pattern, and the same cleanup is being done there, for example in MessageNewsFragment's getData.

I'll rename it to url and keep it final. Separate declaration and assignment is fine, since the string is assigned once. The built string, the log text and the request call stay exactly as they are, so behaviour does not change. Nothing outside the method refers to a local, so no other code needs touching. A test, if any, only needs to confirm that the built URL still ends with the page, category=2 and type segments in the same order.